The auto face call screen has three faults. Building the recording picture content can crash when no recording configuration exists yet. Switching cameras picks the last camera in the list rather than the one after the current camera. Hiding the option bar does not actually hide it.

setPicContent reads mRecordCfg.dstResolution straight away, so it throws a NullPointerException if it runs before mRecordCfg is set. Returning early when mRecordCfg is null is the simplest guard. There is nothing useful to lay out without a target resolution, and I'd rather not invent a default size. The camera-switch loop sets bNext once it reaches curCarmeraId and then assigns nextVideo on each later pass. Because it uses continue, it keeps overwriting nextVideo until the list runs out, so it ends up with the last entry. It should break on the first entry after the current camera. Wrapping around when the current camera is last probably happens in the code after the loop, and that still needs a look.

hideOptionBar logs and cancels MSG_HIDE_OPTION but never changes mOPtionsView, so the bar stays on screen. I'll set it to GONE there. A test should check that: with three or more cameras, the switch picks the one immediately after the current; setPicContent with a null config returns without crashing; and the view is GONE after hideOptionBar.